The cart test in CartJobsTest logs in by building LoginActivity itself and filling in the phone and password fields by hand. This repeats login steps that the account tests already have. It should reuse the shared login flow, so that a change to the login form only needs fixing in one place.

Right now the cart test pauses the main activity host. It then builds LoginActivity with Robolectric, casts et_phone and et_password to EditText, sets PHONE and "123456", clicks bt_ok and waits until the activity is finishing. AccountJobsTest already has a static login(phone, psw) helper that drives the same phone form through its own start and type helpers. That helper is package-private, though, and the cart test lives in the cart package, so it cannot call it. I could copy the helper into CartTest, but that just moves the duplication somewhere else. Making AccountJobsTest.login public and calling it keeps one definition.

I should check that the helper also waits for the login activity to finish, as the inline code did. If it doesn't, host.resume() could run before login completes. The helper's tail still needs a look. Once the call is in place, the EditText and LoginActivity imports are no longer used, and AccountJobsTest needs importing. The test should still show the cart contents after login resumes.